The scheduler helpers in the player's scheduler package still import from `reactive` and `reactiveandroid` and call the old short-form logger method. Those do not match the RxJava 2 (`io.reactivex`) library and Android bindings the rest of the player now uses, or the logger's current API. The file should build against RxJava 2 and the current logger without changing how callers use it. It should also make sure a player-thread block whose result goes back to the main thread cannot hand RxJava a null, which RxJava 2 does not accept.

Right now this file pulls `Single`, `Completable`, `Observable`, `Scheduler` and the emitters from a `reactive` package, and `AndroidSchedulers` from `reactiveandroid`. `checkMainThread` logs off-main-thread access with `Logger.w`. The rest of the player is moving to RxJava 2: `MediaLoader`, for example, returns `io.reactivex.Single`. The logger's API now uses full level names such as `warn`, `debug` and `info`. So I switch the imports to `io.reactivex` and `io.reactivex.android.schedulers.AndroidSchedulers`, and change the warning call to `Logger.warn`. The message text and the `throwError` behaviour stay as they are.

`runOnIoScheduler` currently passes `com.naver.prismplayer.scheduler.Schedulers.io()` to `subscribeOn`. I point it at `io.reactivex.schedulers.Schedulers.io()` instead, written with the full name. That avoids a clash with the simple name `Schedulers`, which this package apparently uses for something of its own. I should still check that the local `Schedulers` is not needed anywhere else in this file.

The larger change is nullability. `runOnPlayerThenMain` and `runBlockAsSingle` take an unbounded `R`, so Kotlin accepts a block that returns a nullable type. RxJava 2's `SingleEmitter.onSuccess` rejects null at runtime, so such a block would fail with an error instead of delivering a result. Adding `R : Any` to both functions turns that into a compile-time error. I prefer this to wrapping the result in an Optional-style holder, because callers then keep a plain `(R) -> Unit` callback. The catch is that any current caller whose block returns a nullable value stops compiling. I need to find those callers and have them return a non-null value or use a different helper.

The other helpers in this file probably do not need changes beyond the imports, but each should compile cleanly against the RxJava 2 types. For tests, I want to check three things. A `runOnPlayerThenMain` block runs on the player thread and its result reaches `onResult` on the main thread. Cancelling before the block runs means `onResult` is never called. `runOnIoScheduler` runs its block off the main thread. A Robolectric check that `checkMainThread` logs at WARN off the main thread, and throws only when `throwError` is true, would cover the logger call.